The activities that implement the shared device-data callback interface each name the parameters of its methods differently. Some names are misleading, such as driver/motor/bluetooth for deviceInfo, r, g, b for the color callbacks, and motor1Load/motor2Load for load. Anyone reading an empty override can't tell what the arguments mean. All implementations, starting with RateLimitingActivity, should use one consistent set of names that match what the values actually carry.

In RateLimitingActivity the anonymous callback overrides are empty, but their parameter names disagree with the other activities and probably with what the values hold. deviceInfo takes driver, motor and bluetooth plus version strings. deviceInfo_v2 lists bluetooth address and name fields. load has motor1Load/motor2Load and sensitivity has sensitivity/lowSpeedLimit. CalibrationActivity, LightModeActivity, OtherSettingActivity and BatteryInfoActivity each use yet another naming. I'm settling on one set everywhere: leftMotorTemperature, rightMotorTemperature, batteryTemperature, current, hardwareVersion, softwareVersion for deviceInfo; capacity, voltage, current, batteryType, hardwareVersion, softwareVersion for deviceInfo_v2; min/max for load; pitch/steering for sensitivity; and g, r, b for the four color callbacks. The color order suggests the bytes arrive green-first, so I name them in that order. I still need to check that against the interface declaration and the parser.

Renaming parameters in an override does not change the signature or the behavior, because types and arity stay the same. That makes this safe to do file by file without touching callers. The real risk is a body that reads the old names, and these bodies are empty, so nothing breaks. The interface declaration itself probably deserves the same names so IDE hints match; that still needs a look. There is no behavior to test beyond confirming the project compiles. A useful check would be that the color handling elsewhere really treats the first argument as green.